GUI tests that find a dialog by its title or message text and then close it sometimes hang. This happens when the modal dialog was shown off the event thread. The test driver should only hand back such a dialog once closing it is sure to let the code that showed it continue, so the tests stop hanging.

GuiDriver polls the open windows. For each JDialog it looks for a JOptionPane and checks whether the title or message contains the wanted text. On a match it returns the dialog at once, and the test then acts on it, usually closing it. When the dialog was shown from the main thread rather than the event thread, its modal event loop starts only some time after it becomes visible. If the test closes it before that point, the show call probably never returns and the run hangs.

Dialogs, the helper that steps through modal dialogs, already has this race. It gets a public settle() that sleeps 250 ms, called before its action is queued. I'll call that same settle() here just before returning the match, so the delay lives in one place and is not copied. A sleep is crude, but there is no clean signal that the modal loop has started. The non-matching paths stay as they are. A test should show a modal dialog from a non-event thread, find it through GuiDriver, dispose it right away, and check that the showing thread returns.